In the water activity entry screen, clearing one of the three measurement fields leaves the old final value, error rate and judgement showing, so the record can look valid with incomplete data. When any field is empty, the final value and error rate should clear and the judgement should become undefined.

Right now the handler copies each of the three inputs into mJoin, setting the value to null when a field is empty. It only recomputes the average, error rate and judgement through setFinshResult, setErrorRate and checkData when all of oneVal, twoVal and threeVal are non-empty. If one field is emptied, nothing else runs, and the earlier final value and error rate stay in place. The comment above the branch even states this behaviour. I think the fix is an else branch that passes null to setFinshResult and setErrorRate and then calls checkData. That way the judgement is worked out again from the cleared state instead of being set directly here, and the same code path handles both cases.

I still need to check that setFinshResult, setErrorRate and checkData accept null and that checkData maps a missing final value to undefined rather than throwing. The comment should be rewritten to match. A test should empty one of three filled fields and assert that the final value and error rate are null and the judgement is undefined. Refilling the field should bring the results back.